The verification service keeps its in-flight verification transactions in a plain map that is read and written from different coroutines and threads. Reads such as looking up a request or listing pending requests for a user do not coordinate with writers. Also, confirming a SAS looks the transaction up under the lock but then checks and mutates it outside the lock. Concurrent verification traffic can therefore corrupt the map or act on stale state. Verification bookkeeping must stay consistent when several events and user actions arrive at once, and the whole SAS confirmation must happen as one step.

Right now `transactions` is a bare `LinkedHashMap`. Some paths guard it with the coroutine `mutex`, but `getRequest` and `getPendingRequests` are plain, non-suspending overrides. They read it with no protection. `getPendingRequests` iterates `transactions.values`, so an insert from another thread during that filter can throw a concurrent-modification error or return garbage. `confirmSas` takes the mutex only for the lookup. It then checks `SHOW_SAS`, sets `weConfirmed`, and does the rest after releasing the lock. Another caller can cancel or advance the same transaction in that gap.

I can't use the `Mutex` from the non-suspending getters without `runBlocking`, which I'd rather not introduce. So I'll wrap the map in `Collections.synchronizedMap`. That makes single-key operations like `transactions[transactionId]` in `getRequest` atomic with no further change. Iteration is not covered by the wrapper, so `getPendingRequests` also needs an explicit `synchronized(transactions)` block around the filter/map. The declared type becomes `MutableMap` because the wrapper is no longer a `LinkedHashMap`. Insertion order should still be preserved, since the backing map stays a `LinkedHashMap`.

For `confirmSas` I'll make the whole body run inside `mutex.withLock`, so the state check and the mutation of `tx` form one unit. The early exits become `return@withLock`. The expression body's type comes from the lambda, so I need to check that it still fits the override's Unit return. I also need to make sure nothing called inside that block takes the same `mutex` again, because Kotlin's `Mutex` isn't reentrant and that would deadlock. Other places that iterate the map should probably be reviewed for the same synchronized-block need.

A test should call `getPendingRequests` concurrently with code that adds transactions and expect no exception. It should also run two concurrent `confirmSas` calls on one transaction and check that the confirmation takes effect exactly once.